In the shop web page bridge, the share dialog opened by showShareDialog1 only gets its delete listener, type and interface mode the first time it is made. Every later call reuses that dialog and expects these to be current, but they are not refreshed. Each call should configure them anew so deleting a post and the dialog's mode always behave correctly.

Today showShareDialog1 creates the ShareDialog lazily. Inside the null check it sets an OnShareDeleteClickListener that calls deletePosts(id), then calls setType(1) and setUseInterface(1). The per-call settings (setID, setBlackInfo, isMyPosts) run after the check. The cached shareDialog field may be reconfigured between calls elsewhere, which I still need to check. If so, a reused dialog keeps whatever type, interface mode or listener it was last given. Creation-only setup cannot undo that.

The fix is to move those three calls out of the null check so they run on every call, while the dialog instance itself is still cached. I prefer this to dropping the cache and building a new dialog each time, because the cache may matter to other code.

The home page bridge's showShareDialog1 has the same shape and needs the identical change. A test should open the dialog twice, with other use of the shared dialog in between. It should confirm that delete still reaches deletePosts with the current id and that the type and interface mode are back to 1.